The PDF download service has three small defects. Calling the wake-lock request twice leaves the earlier lock orphaned. The zip extraction check accepts entry paths that land in a sibling folder whose name merely begins with the PDF directory's name. The download ordering treats two different PDF directories as equal, so entries can collapse or order unpredictably. Each should behave correctly.

In `requestWakeLock` I create a new `PARTIAL_WAKE_LOCK` and overwrite `mWakeLock` each time. If a lock is already held, I lose the only reference to it and can never release it. Calling `releaseWakeLock()` first fixes that without touching callers. Because the lock is not reference counted, releasing first and re-acquiring is equivalent from the caller's view. I should check that `releaseWakeLock` tolerates a null or unheld lock, since it will now also run on the first call.

Both extraction paths compare the entry's canonical path with `startsWith(pdfDir.getCanonicalPath())`. That is a plain string prefix, so a target such as "<pdfDir>-other/x" passes. Appending `File.separator` to the directory path means only real children match. An entry that resolves to exactly the directory itself is then rejected, which is fine because files are written under it, but I should confirm that directory entries still extract as before. In the comparator, when both items match or neither matches the current PDF directory, it returns 0. A sorted collection would treat them as duplicates. Falling back to `pdfDir.compareTo(di.pdfDir)` gives a total order, assuming `pdfDir` is a comparable type such as `File` or `String`. Tests should cover three things: a prefix-sibling entry throws, two distinct non-matching items both survive sorting, and repeated wake-lock requests leave a single lock held.